The location number pad rejects a latitude of exactly 90, even though the poles are valid input. Pressing North or East while the cursor sits before a leading minus sign does not give a clean positive value. Both need fixing, and the tests need coverage for the pole boundary and for taking the sign away at the start of the field.

In LocationNumberPad, the latitude check accepts Zahl>=-90 && Zahl<0 and Zahl>=0 && Zahl<90. So -90 passes but +90 fails, which is asymmetric. The fix is to make the upper bound inclusive. The seximal parsing paths return true after geo_to_decimal_float without any range check. I'll have them return Zahl_in_Range on the absolute decimal, against 90 for latitude or 180 otherwise. For the North/East handler, removing the "-" and then calling setSelection(selectionStart-1) gives -1 when the cursor is at position 0. That is out of range for an EditText, so I clamp it with Math.max(..., 0). The short constructor also does `new LocationNumberPad(...)` instead of delegating with this(...). It probably works only through side effects, so I change it to this(...) to be clean.

In the test, I flip the 90 case from assertNull to assertEquals(90f). I also add a case that types "-", "5", moves the selection to 0, presses North, confirms, and expects decimal 5. That checks that the minus is dropped without any error.